The wheel view's method that tells the listener which item the wheel settled on is called just `c()`. Readers of the class doc and the message handler can't tell what it does. It should have a descriptive name, so the snap-then-report flow reads clearly.

In LoopView, `c()` runs when the wheel has settled. If a `loopListener` is set and `arrayList` is not empty, it calls `onItemSelect` with `getSelectItem(this)`. The class Javadoc even links to it as `{@link #c}` when it explains that message 3000 reports the item after 2000 snaps it. The name says nothing. `snapToItem` already reads well next to it, so the natural pairing is `reportSelectedItem`.

This is a rename only, and the body stays as it is. I'll update the Javadoc link and the MessageHandler that dispatches 3000 to `loopView.c()`. TargetView has its own `c()` that posts a delayed `LoopRunnable`, and its MessageHandler calls it the same way. I'll rename that one too, so both views keep matching names and both handlers keep compiling. The method stays package-private. Any other callers of `c()` still need a search. No new test is needed; the existing build and tests must still pass.